Levels that bring in a new feature should open a tutorial popup explaining it, and the home screen should offer a tutorial that walks through every feature. Right now a player meets new pieces with no explanation. The existing adventure test must keep passing once level 1 greets the player with this popup.

The test aSolvedLevelShowsItsTimeAndTheBallRollsOnToTheNext currently launches the app, goes from HomeScreen through "Start" and "Easy" to the LevelScreen, clicks level 1 and solves the PuzzleScreen straight away. Once entering level 1 opens the tap-to-turn tutorial, that popup sits over the board, so the test first has to wait for it and press "OK" before calling solve. I'm using TutorialTest.openTutorial for that, which waits for a TutorialScene whose isOpen is true. The flag depends on ShowTutorialTask calling open() on the popup after adding it to the stage.

The new tutorial test also needs to open the easy map, so I'm pulling the launch-and-navigate steps out into a static easyMap() helper that returns the LevelScreen once the "1" button exists. That way there is one copy of the path instead of two. The adventure test should still check that solving level 1 shows the completion screen and that "Next level" moves on.